Contest search is built around a free-text query, a separate location text and a radius. That does not fit a feed that pages through contests, so results can't be loaded incrementally. Suggestions should be a paged list of featured contests. Search should return contests matching the query text, one page at a time, starting from the first page.

Right now the ContestsSearchContract presenter takes a query plus an int radius for suggestions. For the main search it takes a name query, a separate locationQuery and a radius. The view's showContestsSuggest and showContests both receive the query string back. Nothing in this shape can express "give me the next page", so the UI has no way to load more. I'm switching to cursor paging instead of an offset. loadContestsSuggest becomes (next, limit) and loadContests becomes (query, next, limit), with next null for the first page. The view methods then receive an `after` cursor in place of the echoed query, so the view can hold it and request the following page.

Location and radius filtering drop out of this contract entirely. Every implementation of the Presenter and View, and every caller, probably needs updating to match, and that still needs a look across the project. Tests should check three things. A null next fetches the first page. The cursor returned in `after` is the one passed back on the next call. The limit is respected.